The listener type behind the portfolio data watchers has several names for one idea: Watcher in the data-source interface and the dummy source, DataWatcher in the engine, Listener in a fragment. The signatures should all use one consistent listener type so implementations and callers agree.

Today the data-source interface declares addAccountWatcher, addDataWatcher, removeAccountWatcher and removeDataWatcher with DataCenterBase.Watcher. DummyWealthData overrides them with that same type. PortfolioDataEngine overrides them with DataCenterBase.DataWatcher and builds its field watcher from DataWatcher. FundOverviewFragment implements DataCenterBase.Listener. Whether these are aliases of one type or really differ still needs a look in DataCenterBase. Either way, mixing names makes it hard to tell what a caller should pass. I am settling on DataCenterBase.DataChangeListener everywhere, rather than keeping one of the existing three, because it says what the callback is for.

In DummyWealthData only the parameter types of the four overrides change. The bodies stay empty no-ops, as its comment says, so registered watchers are still never notified. Because overrides must match the interface exactly, the interface, PortfolioDataEngine and every other implementer and caller have to switch together. The WealthDataWatcher type should probably extend the new listener too. The main check is that everything compiles. A test should confirm that adding and removing on the dummy does nothing, and that the engine still removes in stop() the same instance it registered in start().